The two-button no-title dialog's click handlers are classes named with dollar signs, TowButtonNoTitleDailog$1 and $2, and the anti-shake closures refer to them by those names. They should become readable, named handlers nested in the dialog so the click wiring is clear and maintainable.

Right now the dialog attaches new TowButtonNoTitleDailog$1(this) to the right button and $2 to the left. Each closure's run method casts its first state slot to one of those classes and calls a static runRightClick or runLeftClick on it. Why the classes carry those names is unclear, but a reader can't tell which button a handler belongs to, and the closure Javadoc repeats the same opaque names. I'm replacing them with static nested classes in the dialog, RightButtonClickHandler and LeftButtonClickHandler. Each holds the owner dialog, builds its static join point once, and wraps onClick with the AntiShakeAspect plus SensorsDataAutoTrackHelper tracking.

This closure then has to cast state[0] to TowButtonNoTitleDailog.LeftButtonClickHandler and call its static runLeftClick. The order of the view and join point in state stays the same, and the sibling right-click closure needs the matching edit. The method signature string passed to makeMethodSig must name the nested class with its binary name ($RightButtonClickHandler). The handlers read onClickListener without a null check, so a test should confirm that clicking the left button calls onLeftClick, dismisses the dialog, and is still filtered by the aspect.